The site detail screen loads site stages and the site's phone list using the device number instead of the site number. It also hands the request task the wrong two request fields. Both calls should ask for the current site and send the request's JSON body and URL, so the screen shows the right site's data.

Both the site-stages and phone-list loaders build their ServiceRequest2 from appState.getDeviceNum(). They then execute RemoteCallTask with request.siteNum and request.date. The comment above the first call even describes those two parameters as siteNum and date. The names look mismatched: the task needs a payload and an endpoint, so it should receive request.json and request.url in that order. The site identifier should come from getSiteNum(). The same renaming is going in across the other fragments (contacts, duress codes, comments, authority dialog), so I keep this file consistent with them and do not add a local workaround.

The comment about siteNum and date becomes stale and should be reworded to mention the JSON body and URL. Parsing of the response probably stays as it is, but that still needs a look. A test should check that both requests carry the site number and that RemoteCallTask receives the JSON first and the URL second.